The my-knowledge video screen still refers to its player view and its bottom select-all bar by old layout names, so it no longer matches its layout. It should use the current names, so that playback works and the bar still shows only when the list has items.

Right now `initViews` takes `videoPlayer` from `binding.videoPlayer`. The `onVisibility(Boolean hasData)` callback toggles `binding.bottomLayout`, showing it when there is data and setting it to GONE otherwise. The view ids in the layout for this activity have probably been renamed to `playerView` and `checkLayout`. The generated binding fields follow the ids, so the old field names no longer exist and the activity will not build.

I could rename the ids back in the XML, but the new names read better. "bottomLayout" is also the name of the player's own control-bar field in `VideoPlayerView`, so naming the selection bar `checkLayout` keeps the two apart. I'll only point the two references at the new fields and keep the visibility logic as it is. The `tvCheckAll` listener and `recyclerView` binding still need a look, in case the layout changed those too. I should also search for any other use of the old ids. A check should confirm that the screen builds, that the player plays, and that the check layout is visible with data and GONE without it.